HeatingManager schedules its alarms with bare integers (1, 4, 5, 6) and puts the alarm type into the intent under a hard-coded "type" string. A reader has to cross-reference AlarmService to know what each number means, and the comment near the starting-timeout alarm refers to it only as "type-5". If the service's keys or codes ever change, these call sites can drift silently. The scheduling code should refer to the alarm types and the intent extra key by the names AlarmService defines, so the two classes share one definition. Behavior should stay exactly the same.

Today HeatingManager passes raw integers to setAlarm. delayedStart uses 1 at startTime. The start path and interval() choose between 4 and 6 at stopTime, depending on whether the mode is STOPWATCH and whether stop-by-SMS is enabled. The rel1 handling uses 5 at now plus STARTING_WAIT_DURATION. setAlarm stores the type with saveAlarm and then puts it into an intent extra keyed by the literal "type" before scheduling it through AlarmManager with RTC_WAKEUP. Nothing ties these numbers or that key to what AlarmService actually reads. The file gives no readable hint of what 4 and 6 mean, and the comment has to say "type-5" instead of naming the purpose.

My plan is to use named constants on AlarmService for both the type codes and the extra key: SEND_START_SMS, STOP_BY_TIMEOUT, STARTING_TIMEOUT, STOP_WITH_SMS and ALARM_TYPE. The service is the consumer that interprets these values, so it should own them. The alternative is private constants or an enum in HeatingManager. That would still leave two copies, and an enum would change the int parameter that saveAlarm persists. The mapping must be exact: 1 to SEND_START_SMS, 4 to STOP_BY_TIMEOUT, 5 to STARTING_TIMEOUT, 6 to STOP_WITH_SMS, and ALARM_TYPE must equal "type". Otherwise stored alarms and intents already pending in AlarmManager would be misread after an upgrade. I still need to confirm that AlarmService declares these constants with those exact values. I also need to check whether the code that restores saved alarms uses literals that should change the same way.

I'll also reword the comment so it names STARTING_TIMEOUT while keeping the explanation that interval() sets the stop alarm again. A test should schedule each alarm path and assert that the intent extra under ALARM_TYPE carries the expected integer, and that those integers are still 1, 4, 5 and 6.